When the music video list request returns nothing, or is cancelled because the view is gone or a page is still loading, callers waiting on the data or error callback never hear back. The presenter can also stay stuck believing it is loading. Every request should report an outcome and free the presenter for later loads.

In the early-return branch of the video response handler, the presenter may show the empty state, sets hasMore to false and returns before the normal path. That path probably reports to dataCallback, so on this branch neither dataCallback nor errorCallback fires and the caller waits forever. I want a real but empty list to go to dataCallback.onSuccess, converted with VideoResourceUtils.toPageBeans just like other results. A null bean or null list is a genuine failure, so it goes to errorCallback with an IllegalStateException. Each callback is still null-checked.

The second problem is in isCancel, which returns true when getValue() is null or isPageLoading() is true. In that case the loading flag is never cleared, so the guard probably refuses every later request. I clear loading whenever isCancel reports a cancel. Tests should check that an empty list calls onSuccess, a null list calls onError, and a cancelled request leaves loading false.